Clearing the stored alarm plugin configuration does nothing: each plugin's settings are saved in a per-plugin file, so after a delete the old configurations still come back. Delete should remove every plugin's saved configuration. Separately, reading a config file whose contents are unreadable should not leave the file open.

Configs are stored per plugin under the name pluginID + CONFIG_FILE, as get() shows, but delete() calls context.deleteFile(CONFIG_FILE). That name probably never exists, so nothing is removed and get() still finds the old data. Since delete() takes no plugin ID, I can't build the exact names. Instead I'll walk context.fileList() and delete every name that ends with CONFIG_FILE. The catch is that an unrelated private file with the same suffix would also go, so CONFIG_FILE's value is worth a quick check. The return value of null is unchanged.

In get(), the ObjectInputStream is built directly around openFileInput. If its constructor throws, for example on a corrupt or truncated header, ois stays null and the finally block never closes the underlying file stream. I'll hold the FileInputStream in its own variable. When ois is null, the finally block closes fis; when ois exists, closing it already closes fis. Tests should save configs for several plugin IDs, call delete(), and expect get() to return null for each. A garbage config file should make get() return null without leaving the file open.